The API registration list in ApiManager mixes two styles. Most entries are referenced directly, such as ApplyUpdateApi or SetScreenBrightnessHandler. Others, such as DownloadFileHandler, GetImageInfo, MakePhoneCall, SetKeepScreenOn and the setting/authorize handlers, have to be reached through a `.instance` accessor. This inconsistency makes the list harder to read and maintain, and it means some handlers carry their own singleton plumbing. Every handler should be registered the same way, as a direct reference, with behaviour unchanged.

Inside ApiManager, a list registers API handlers. Most entries are bare names, which probably means they are single-instance declarations (Kotlin objects). A dozen or so are reached through `.instance`: DownloadFileHandler, ShowActionSheetHandler, GetImageInfo, ChooseImageHandler, MakePhoneCall, HideTabBarHandler, HideTabBarRedDotHandler, SetBackgroundTextStyleHandler, SetKeepScreenOn, ShowExceptionTip, HideKeyboardHandler, GetSettingHandler, OpenSettingHandler, AuthorizeHandler and GetBackgroundFetchDataHandler. Those are probably classes that expose a hand-rolled singleton, likely a companion-held `instance`. The two patterns do the same job, so the extra accessor adds noise and no value.

I will make each of those handlers a single-instance declaration in its own file, as the other entries already are. The list can then name them directly. I could keep the classes and only tidy the accessor, but that would leave two idioms for one concept. The list here only needs a reference to each handler. It does not construct them, so turning each one into an object is the most direct fit. The other files need matching edits. Each handler's declaration has to change, and I still need to check every other call site that uses `.instance` on these names, because those call sites will no longer compile once the accessor is gone. If any of these classes take constructor parameters or hold per-instance state, that state needs to be reviewed before converting it. MakePhoneCall appears twice in this list, and I am not changing that here.

For tests, the registry should still resolve every API name to the same handler it resolved before. I also want to confirm that each converted handler is the same instance wherever it is referenced, so that behaviour stays identical apart from how the handlers are declared.